In SVSubTreeLsn, the selection handler for a data group fills the "DIList" table through two nearly identical branches. One populates it with the node's children and the other with an empty list. I want this duplication collapsed so the table refresh logic lives in one place and is easier to maintain, with the behaviour left unchanged.

When the selected node is a group, the code fetches the "DIList" control as a UBVDGUItable in both branches of the node.hasChildren() check. It then sets the contained class to PMServiceDataItem and calls ucs.updataTableDes. The only difference between the branches is the argument to setInData: node.gainChildren() when there are children, otherwise a fresh empty ArrayList. The duplicated lookup, cast and update invite drift if one branch is later edited and the other is not.

I'll keep a single lookup and a single update, and pick the input data with a conditional expression. I'm not dropping the hasChildren guard and passing gainChildren() directly, because I don't know what gainChildren() returns for a childless node. It could be null, which the current code never passes to setInData. The order of the calls stays the same. A test should check that selecting a group with children shows those children in DIList, and that a group without children shows an empty table rather than stale rows or an error.